The ad SDK describes the same ad view and interaction data with several overlapping types, so banner, interstitial and splash paths each pass a different class for exposure, close and tracking callbacks. We want one shared type used consistently across these callbacks, so adapters and integrators deal with a single model.

Today the banner exposure listener in `AdBannerWrapBase$1` keeps an `AdInfo` in `val$a`, and its constructor takes an `AdInfo` alongside the base and the `ViewGroup`. I am moving `AdBannerWrapBase` itself to `AdMetrics`: `access$000`, `access$100`, `access$200` and `monitorViewExposureState` will all take or return it. The listener has to follow, or the value it holds no longer matches what the base hands to `callbackAdExposure` and `reportAdClose`. I am changing only the field type, the import and the constructor parameter. The constructor still packs its arguments into the `Object[]` for the native call, so the number and order of arguments stays the same. The native side probably only sees them as plain objects, but that is worth checking.

I am not keeping `AdInfo` beside the new type with conversions between them. That would keep the duplication this work is meant to remove. The interstitial, Apltick and Adx splash classes, and `APIAD`'s tracking methods, move the same way. A test should confirm that when a banner becomes visible, the `AdMetrics` instance returned by `getViewInfo` is the same one that reaches exposure reporting and close reporting.